The configuration check rejects a site API key that is too short, but the minimum length is written out as a bare number, both in the comparison and in the error message. It should come from the site settings so the rule cannot drift out of sync.

Right now the validation logs an error saying site features are disabled when `settings.enabled()` is true and `settings.apiKey().length()` is below the literal 16. It also passes a second, separate literal 16 into the `{}` placeholder of the error message. The nearby comment says the code must enforce these conditions itself. So probably another place, likely in `SiteSettings`, decides whether site features are usable. If that check holds its own copy of the number, changing one copy silently breaks the other, and the log message could report the wrong length.

I'm putting the minimum on `SiteSettings` as a named constant. Both the comparison and the message argument will use it, and I'll still need to check that any other length check on `SiteSettings` uses it too. A local constant in this class would fix the duplicated 16 here but not the wider drift.

The comparison stays a strict less-than, so a key of exactly the minimum length is still accepted. A test should pin that down. It should also check that a key one character shorter triggers the error and disables site features, and that the logged message shows the same number.